The splash activity no longer builds against the rest of the app. It extends and calls names that are unclear and do not match the real AndroidX and Lottie APIs. It still imports the shared helpers from the old `CC` package, and it uses a user model type that the other screens have stopped using. It also calls the push topic registrar by a method name that differs from the one the login screen uses. The splash screen should compile again and behave as before: play its animation, restore or log in the stored user, subscribe the user's push topics and open the right home screen. Every app launch depends on it.

Right now `Act_splash` extends something called `e_2`, imported from `androidx.appcompat.app`. It starts the Lottie animation through `animationView.f()` inside a runnable posted with a 200 ms delay. Both names are unclear and do not match the library calls I expect. The activity reads `App`, `AppConstants`, `AppUtils` and `AppUtils2` from `it.talrilin.app.CC`. It handles the user as `lib.app.core.model.User`, both when casting the serializable extra on `AppConstants.INITIAL_STATE` and when taking the result of `userDatabase.findUser(username)`. Finally it subscribes topics with `pushManager.subscribe(topics)`.

The other screens are being brought into line with one another. `Act_LogIn` now extends `AppCompatActivity`, imports the helpers from `it.talrilin.app.common`, works with `app.model.Activity2` as its student object, and calls `pushManager.register(topics)`. `HomeFragment` and `MasterclassHomeFragment` also hold their session as `Activity2`.

So the splash screen has to follow the same conventions. That means:
- It extends `AppCompatActivity` and calls `playAnimation()`.
- It switches the four helper imports to the `common` package.
- It uses `Activity2` for both user variables.
- It calls `register` on the `TopicRegistrar`.

I am not adding a wrapper or an adapter that keeps the old `User` type. The session is set with `setSession(user)`, and the fragments read it back as `Activity2`. A second type would only force conversions in every screen. The calls made on the user, `getLevel()` and `getSubtitle()`, stay the same. Those feed `CourseInfoTask` and build the topic strings, so I need to confirm that `Activity2` exposes both methods with the same meaning.

Two things need care. First, the cast of `intent.getSerializableExtra(AppConstants.EXTRA_USER)` only works if `LoginTask` actually puts an `Activity2` into that extra. Otherwise the splash fails at runtime rather than at compile time, so I still need to look at what the task broadcasts. Second, `findUser` presumably returns `Activity2` now. I should check that, and also check how a missing user is handled, because `setSession(user)` is called right after the lookup.

Other files that still import `CC` or the old model types will need the same treatment. Further screens are probably affected as well.

A test should pin down the following:
- The activity compiles and launches.
- The animation starts after the delay.
- On the `INITIAL_STATE` result, the user extra is read and `CourseInfoTask` receives the level as a string together with the subtitle.
- On the stored-login path, the session is set and the registrar receives the lowercase, uppercase and fixed topics.
- The tablet and phone branches still route to their respective home screens.